When the splash screen finishes and a saved token is checked, the loading dialog does not show properly, because the check starts off the UI thread. Users should see the loading dialog while the token is verified. A rejected token's alert should only appear if the screen is still open, and its links should be tappable.

Today the splash thread calls comprobarAutologin directly from its finally block. Its own doc comment says it runs on the splash thread, so the check task starts there and tries to show its dialog off the UI thread. I'll wrap that call in runOnUiThread and update the comment to say it runs on the UI thread. On a rejected token I still clear the token, but I'll skip launchAlert when isFinishing() is true, so no alert is raised on a dying activity. In BaseActivity, launchAlert will keep the newest dialog in alertDialog so onDestroy can dismiss it; that onDestroy logic probably already exists and still needs a look. I'll also set the linkified text as the message and give the message view a LinkMovementMethod, so links work.

The test should prove the dialog is really on screen while the check runs. I'll override the ShadowPausedAsyncTask executor to capture the background runnable. Then I'll wait until it is queued and assert that progressDialog's decor view is attached to the window. Finally I'll run the runnable on a thread and expect WebViewActivity to start.